When a dose description is picked from the dose menu in the prescription drug editor, or filled in by default, the drug's usage ID gets overwritten and its dose description ID is never recorded. The chosen dose description ID should be stored on the drug, and the usage ID should be left alone.

There are two places where a dose description item from doseDesItems is applied to curDrug. One is the selection handler, which looks up doseDesItems by the chosen index. The other is the default branch, which takes the first item and sets the dose text view. Both write the item's ID with setUsageId. That is a copy-paste slip: the text goes into setDoseDes, but the ID goes into the usage field. Picking a dose description therefore clobbers whatever usage the user selected, and the dose description ID stays unset.

The fix is to call setDoseDesId with menuItem.getItemId() in both spots. The calls already pair with setDoseDes in the default branch, so nothing else needs to be reworked. I should probably check that curDrug has a setDoseDesId matching the server field. I should also check that the usage selection path still sets the usage ID itself. A test should select a usage, then a dose description, and assert that both IDs are kept separately. It should also cover the default first-item case.